The lock screen activity has three problems. When it comes back to the foreground after being paused, the guard against duplicate launches stays off, so a second copy can be started while the lock screen is already up. The once-per-second countdown timer that runs until midnight keeps going after the activity is destroyed, which wastes work and leaks the activity. On older API levels, hiding the system UI passes a value that is not a real system UI flag. All three should behave correctly.

The static flag `isShow` gates `startActivity`. It is set in `initView` and cleared in `onPause`, so after a pause/resume cycle it stays false while the lock screen is visible again, and another launch gets through. The simplest fix is to set it in `onResume` as well. That is the natural pair to `onPause` and covers both the first show and every return. I'm keeping the `initView` assignment rather than moving everything, and I'm updating the comment on `startActivity` to say the flag is true from `initView` or `onResume` until `onPause`.

The countdown is held only in a local `countDownTimerSupport` whose listener is an anonymous inner class. Nothing stops it, so it probably keeps ticking and holding the activity reference after `onDestroy`. I'll keep a reference in a field, `mCountDownTimerSupport`, assigned right after construction. In `onDestroy` I'll clear the listener, call `stop()` and null the field, next to the existing receiver unbinding. Clearing the listener first should stop any tick already on its way from touching views that are gone. The null check covers a destroy that happens before the timer was ever created. If the timer-setup method can run more than once, an earlier timer would be overwritten without being stopped. That still needs a look.

For API levels above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `GONE` is a view visibility constant, not a system UI flag. The intent is to hide the navigation bar, so `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right value. A test should check that `startActivity` is skipped after `onResume`, and that no tick callbacks happen after `onDestroy`.